RealTimeEventStore no longer compiles against the current models. The RealTimeEvent timestamp field has been renamed, and SessionManager now exposes the session id through a getter instead of a property. Real-time events should keep being recorded and returned exactly as before.

RealTimeEventStore builds a RealTimeEvent for each triggered experience event, filling the timestamp from getClientTimestamp(request.metadata). That field is now called eventTime, and clientTimeStamp no longer exists. getRealTimeEvents also bails out when there is no session, and it reads sessionManager.sessionId, but the session id is now reached through getSessionId(). Elsewhere the same kind of naming cleanup is happening, such as roktDateFormat becoming getRoktDateFormat(). So this file just needs to follow the new names. I'm not changing any behaviour here.

The value stored in the timestamp stays the same. The guard still returns null when there is no session id or the set is empty. At most 50 events still go out, in insertion order, and they stay in the set. A test should check that null comes back with no session and that a triggered event carries its client timestamp in eventTime.